NotificationAdaptor builds its SNMPv1 trap PDU with a bare byte literal, -92, as the command. Nobody reading it can tell which PDU type that is without working out the hex. The command should be written with the library's named PDU-type constant so the intent is plain and stays in step with the rest of the SNMP code.

When NotificationAdaptor converts an incoming notification into a v1 trap, it creates a new SnmpPDU and calls setCommand((byte) -92), then copies the reqid and, for version 3 messages, the message ID. The value -92 is the signed byte form of 0xA4, the v1 trap PDU tag, but nothing in the code says so. The proxy and table classes use the same kind of magic numbers, and they are being moved to SnmpAPI constants at the same time, so this file should match them.

I will import SnmpAPI and pass SnmpAPI.TRP_REQ_MSG instead. That constant is already used elsewhere for the v1 trap, so I am not adding a local one. The change only helps if TRP_REQ_MSG is a byte equal to -92. It probably is, but I should check its declaration. Otherwise the generated PDU could carry a different tag, or setCommand could need a cast. A test should build a v1 trap through the adaptor and assert that getCommand() still returns -92.